The expression-value test asserts two results whose behaviour is not settled: that `2 == 2.0` is true, and that the declared `sq` applied to `1.5` gives `2.25`. The suite should cover only behaviour the project commits to, so that a change to these undecided cases does not cause failures.

Today the test checks three groups of comparisons: an integral value against a floating one (`a > 6.5`), integral-to-floating equality (`2 == 2.0`), and string order. It also checks `sq (a)` giving 49 and `sq (1.5)` giving 2.25. Equality across numeric kinds, and calling a declared function with a floating argument, probably depend on how the evaluator coerces types. That coercion is not fixed yet, so these two assertions pin down a guess rather than a decision. I'll drop just those two and keep the rest: `a > 6.5` still covers a mixed integral/floating comparison, and `sq (a)` still covers calling a declared function.

The same trimming runs through the other suites. The narrowing getters and the wrong-type defaults come out of the static configuration test. The include-tree helpers stay only where the URL test uses them, so those helpers become private to it. Once the behaviour is decided, each case should come back as its own focused test.